When a user clears the title or content of a notice they are writing, the saved draft keeps the old text for that field. Restoring the draft later brings back text the user deleted. A cleared field should be saved as empty so the restored draft matches what was on screen.

In onSaveInstanceState the activity trims the title and content from etTitle and etContent. It writes each one to SpUtils under PrefKeys.DRAFT_TITLE or PrefKeys.DRAFT_CONTENT only when StringUtils.isNotEmpty holds. It then sets HAS_DRAFT to true regardless. So if the user empties a field, nothing is written for that key, and an older value stays behind. The existing comment even states this. Because HAS_DRAFT is still true, the restore path probably picks up that stale text.

The fix is to write an empty string in the else branch for each field, so every save replaces both keys. An alternative is removing the key, but I'm not sure SpUtils exposes a remove. I also don't know how the restore code treats a missing key, so an empty string is the predictable choice. The comment needs updating too. Whitespace-only input trims to empty and is covered by the same branch. A test should save once with text, then save again with a field cleared, and assert that the stored value for that field is empty.